Layout inflation in the section bubble row, and in many other view rows and widgets, goes through an unclear helper, DefaultComponentHolder.inflate, not the standard data binding entry point. Inflation should use androidx data binding directly, so binding creation is standard and easy to maintain.

SectionBubbleView.onCreateHolder inflates R.layout.view_sections_bubble through DefaultComponentHolder.inflate(mInflater, layout, parent, false), casts the result to ViewSectionsBubbleBinding, then calls initViews and builds the holder. The helper takes the same four arguments as DataBindingUtil.inflate, so it is probably a thin pass-through. That is worth confirming before I treat the swap as free of behaviour changes. The same pattern appears across PollViewRow, BudgetDataView, SlideShowItemView, MultiListWrapperView and other rows.

I'll keep the call shape and arguments as they are and only change the import and the receiver to DataBindingUtil. Parent and attachToRoot stay the same, and so do the cast and initViews. Adding a project-wide wrapper or moving to view binding would be a bigger change than needed. Every other file that still imports the helper needs the same edit, and then I should check whether anything still uses it. A test should confirm that the holder's binding root is inflated, not attached to the parent, and that its child views are non-null.